The product page's view model is being rebuilt. Its state is now a plain Kotlin state flow of the product detail state, and the product code lives in the navigation arguments as `code`. The collector that keeps the cart, compare and product-list marks in step with the local lists still points at the old state wrapper, the old state type and the old `args.productCode` field. It no longer fits the view model. The marks and id lists should keep updating as before against the reworked view model, so the page still shows correctly whether the product is in the cart, in compare or in the list.

Today `applyUpdate` takes a list and, depending on the mode, walks it as `CartItemModel`, `CompareProductModel` or `ProductModel` entries. It stops at the first entry whose code matches the view model's product code under `SearchScreensKt.equal`, so later duplicates do not change the result. It then writes a flag into the UI state: `inCart`, `inCompare` or `inProducts`. For the cart and product branches it also collects the ids of all entries; the product ids go through `Integer.parseInt`. The write is a read, copy, `compareAndSet` loop on `viewModel.uiState`, which retries if another writer replaced the state in between.

The problem is that this class still refers to `MutableUiStateFlow`, `ProductUiState` and `viewModel.args.productCode`. The reworked `ProductViewModel` exposes `navArgs` and a `uiState` that is a `kotlinx.coroutines.flow.MutableStateFlow` over `ProductDetailState`. The other helpers are moving the same way: `ProductDescriptionLoader`, `loadProductPage` and `loadReviews` now read `navArgs.code`. So this collector is the piece left behind, and it needs the same three renames.

I keep the explicit `getValue`/`compareAndSet` loop rather than rewriting it around the `update` extension. `MutableStateFlow` has `compareAndSet` directly, and the loop already has the same retry semantics `update` would give. A mechanical swap of the type keeps the change small and leaves the concurrency behaviour exactly as it is. Only the declared type of the three local flow variables, the cast inside the copy and the `copy$default` receiver class change. The positional arguments and the bitmasks (-2305, -513 and -5121 with 16383) stay as they are.

That positional form is the main thing to double-check. `copy$default` relies on the argument order and the default masks matching the constructor layout of the state class. If the field order of `ProductDetailState` differs from what these calls assume, the booleans and id lists would land in the wrong fields without any compile error. I need to compare the constructor order with the call sites before trusting the rename. The other boundary behaviours stay the same. An empty list still yields a false flag and, where ids are stored, an empty id list. The first-match `break` still ignores duplicates. `SearchScreensKt.equal` probably tolerates null codes, but I should look at how `navArgs.code` is typed in the new args class.

Beyond this file, the new `ProductViewModel` must actually construct and collect `ProductListUpdater` for each of the three sources. Its `navArgs` and `uiState` fields need to be reachable from this class as plain field reads, which the `@JvmField` style elsewhere in that file suggests is intended. Any remaining references to `ProductUiState` or `MutableUiStateFlow` elsewhere in the project also need a sweep.

A test should feed each mode a list containing an entry whose code equals `navArgs.code` and check the following:
- the right flag becomes true, and for the cart and product modes the id list holds every entry's id in order;
- an empty list gives false and an empty id list;
- a list with no match gives false while still storing ids;
- after each update, all other fields of the state are unchanged, which is what would catch a misaligned `copy$default`;
- a state replaced concurrently between read and write is not lost, because the loop re-reads and rebuilds.